Several listeners and dialogs carry unused `initMarker` constants, dead local variables that read them, and single-letter parameter names such as `o`, `n` and `b`. This makes the slider and click handlers hard to read. The clutter should go, with behaviour left unchanged.

In the duration slider listener, `onValueChange` takes `o`, `n` and `b`. It casts the source to `Slider`, and it updates the duration label through `setDurationText((int) n, duration)` only when `b` is true. It also copies `DurationPreferenceDialog.initMarker` into a local `i` that nothing reads. The same pattern of an unused local reading a companion `initMarker` appears in the other listeners. Each of those companion objects holds only that constant, so it serves no purpose.

I rename the parameters to `source`, `value` and `fromUser`, and I drop the dead local. I keep the cast and its ClassCastException comment, the null checks, the truncating int conversion and the `fromUser` gate exactly as they are. Once no reader of `initMarker` is left, the companion objects on DurationPreferenceDialog and the sibling classes can go, and so can the now-unused fragment imports. Other readers of `initMarker` elsewhere still need a check with a project-wide search. A test should pin down two things: a value of 2.9 with `fromUser` true sets the label to "2 ms", and with `fromUser` false the text stays untouched.